The message classes in the serialization layer read and write JSON through their own JSON context, reader, token and writer types. Those types come from packages that do not agree across classes: json, jsonbinding, jsonstream and stream. ListBalancesResponse is one of the classes that depends on these. We want every message class, including ListBalancesResponse, to build against one standard streaming JSON library, Gson. That way the project carries no ad-hoc JSON packages, and the fromJson/toJson hooks line up across messages. The JSON output and the field handling must not change.

Right now ListBalancesResponse imports JsonContext from json, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON hooks (fromJson, fromJsonField, toJson and toJsonBody) take a JsonContext as their first parameter. The bodies only use the reader and writer through beginObject, hasNext, peek against JsonToken.NULL, and the FieldNameWriter/FieldNumberResolver helpers. Gson's stream classes offer those calls with the same names. The sibling messages have the same mismatch: some pull JsonContext from jsonbinding, and WithdrawVaultRequest uses a stream package. So the simplest fix is to point the imports at com.google.gson and com.google.gson.stream and leave the bodies alone.

For the context type, I replace JsonContext with Gson in all four signatures and keep the parameter name jsonContext. That keeps each body unchanged and the forwarding calls, such as toJson calling toJsonBody, still compile. I could introduce a wrapper that keeps the old JsonContext name, but that would keep the odd indirection alive across every message. Passing Gson directly is what the other message classes are moving to. The methods are final and share one signature shape, so every caller that passes a context has to change in the same sweep. That likely includes the FieldNameWriter/FieldNumberResolver plumbing and whatever drives fromJson/toJson, and it still needs a look. The TypeAdapters import stays, and its helpers probably need to accept Gson stream types too.

Edge cases: null handling relies on peek() returning JsonToken.NULL, which Gson's reader supports. The comment in toJsonBody says every field is written even when empty or null, so output shape should stay stable. A test should round-trip a ListBalancesResponse with and without balances through toJson and fromJson using a Gson instance. It should assert equal messages and identical JSON text, and cover an explicit null field.